The search filter dialog crashes when a size field holds a number that cannot be parsed, for example one too large for an integer. It should instead mark the bad field with an error and stay open. After a screen rotation, the file-type checkboxes also get out of step with what is on screen, and they need to match the current view.

Right now the confirm handler calls Integer.valueOf on the text of minSizeInput and maxSizeInput whenever the text is non-empty. Input that does not parse fails with a NumberFormatException that nobody catches, and the app crashes. The handler already has a hasError flag that other checks probably use to keep the dialog open, so I wrap each parse in a try/catch. On failure I set an error on that field ("El tamaño del archivo no es válido") and set hasError. I don't add a length check, because a length limit wouldn't cover every unparsable value. Catching the exception does. Each field keeps its default of 0 when parsing fails, and I still need to confirm that hasError stops the filter from being applied.

The second problem comes from setRetainInstance(true). The fragment instance survives rotation, so typeButtons keeps the buttons from the old view, and the view-creation code appends new ones on top. Clearing the list before the loop means it holds only the current view's buttons. Tests should cover an overflowing size value giving a field error with no crash, and a rotation leaving exactly one button per file type.